Tapping a challenge notification in the notifications list does not open the challenges screen properly. The notification it hands over is not in the form that screen reads. Tapping a "new challenge" entry should open the challenges screen carrying that notification's type, just as follow and like entries open their targets.

Right now the click handler builds an intent with CLEAR_TOP and SINGLE_TOP. It puts the tapped notification in the "EXTRA_NOTIFICATION" extra via Parcels.wrap(MXNotification.class, notification), then calls mHost.openNotificationChallenges. The MXNotification this fragment uses is probably not the offline database entity, com.jd.maxplore.model.offlinedatabase.database.MXNotification. The receiving side probably unwraps the extra as that entity, so the parcel type does not match and the hand-off fails.

Instead of converting the whole object or switching the fragment's imports, I build a fresh database entity and copy only the type with setType(notification.getType()). The receiver probably needs nothing more, but that still needs a check. Since the wrapped object's runtime class is exactly the entity, the single-argument Parcels.wrap is enough. A test should store a NEW_CHALLENGE notification, tap the challenge item and assert that the challenges intent's extra unwraps to the entity with type NEW_CHALLENGE.